Every caller of parseObjFromJson has to cast the result to the entity type it just passed in as the class argument. The casts are noisy, repeated across many screens, and unchecked, so a mismatch only shows up at runtime. Callers should get the requested type back directly, with the same parsing behaviour as today.

Today parseObjFromJson, which the fragments and activities reach through their base classes, probably returns a plain Object. Each call site then casts it to the class it passed in, such as HomePageDataEntity, UserSignEntity or HomePersonalDiaryEntity in HomePageFragment. The cast only repeats the Class argument. I will make the helper generic, taking a Class<T> and returning T, so the compiler infers the type and the casts can go. The alternative, leaving the casts and adding suppression annotations, keeps the clutter. Per-type parse helpers would multiply methods for no gain.

Return values stay the same. The null checks and code checks that follow most calls (entity != null, object.code == 0) still apply, and a null from a failed parse is still null. I have to update every caller across the project, including ones I haven't listed, and check whether BaseFragment and BaseActivity define separate versions that both need the generic signature. A test should parse known JSON through the helper and assert that it returns the typed entity with fields filled in, and null for bad input.